The photo pager activity has collected small bits of dead or redundant code that make it harder to read and trip lint warnings. The delete handler copies the pager field into a local alias for no reason. Several button handlers call the adapter getter and throw the result away. The adapter's page-identity check has a cast that does nothing. The clutter should go without any change in behaviour: deleting a photo, setting a wallpaper and the two send actions should all act exactly as they do now. Related files in the project are getting the same kind of tidy-up.

In the delete path, the code stores `viewPager` in a local `_viewPager` and then uses that alias to detach the adapter, call `notifyDataSetChanged`, reattach the adapter and pick the current item. The alias holds the same reference as the field and nothing reassigns the field inside that block, so using `viewPager` directly gives the same result. Three click handlers (wallpaper and the two dialog actions) call `viewPager.getAdapter()` and drop the return value before reading `getCurrentItem()`. That call is probably just a getter with no side effect, so dropping it should not change which index they read. In `isViewFromObject`, `view == (ImageView) object` compares references, and the cast adds nothing to that comparison. It can only throw if the key is not an ImageView. Since `instantiateItem` returns the ImageView as the key, `view == object` gives the same answer.

I am keeping the detach-and-reattach approach on purpose. The comment explains that the default `getItemPosition` keeps existing pages. I could override `getItemPosition` to return POSITION_NONE instead, but that would be a behaviour change, and this cleanup should be purely mechanical. The index handling also stays the same. When the deleted photo was last, `index == photoPaths.size()`, so the pager selects `index-1`. An empty list selects nothing. The try/catch around the whole block stays.

Nothing else in the file needs to change. To check it, the existing behaviour should hold: deleting the last photo of several shows the new last one, deleting a middle photo keeps the same index, deleting the only photo leaves an empty pager, and the wallpaper and send actions act on the page that is on screen.